The app-update alert switch preference and its checked-change listener are hard to read. Constructor parameters are called attributeset and i. Locals are named switch1, flag, switchcheck and context. The listener builds its log message with an explicit StringBuilder. A maintainer wants both classes to read as ordinary Android code, with descriptive names and no throwaway temporaries. Toggling the switch, the logging, and clicking through to the notification manager must all behave exactly as they do today.

Today onBindView finds the custom_switch view and casts it to Switch. If the view exists, it attaches a SwitchCheckListener and then sets the switch from isChecked(). onClick reads Settings2.getInstance().isAppUpdateAlert(), and when that is true it starts an intent with the action com.talletia.eltalor.startAppNotificationManager and FLAG_ACTIVITY_NEW_TASK through AppContext.getContext(). Nothing is broken. The cost is readability: the temporaries flag, switchcheck and context are each used once, and names like i and switch1 tell a reader nothing. I'll rename the constructor parameters to attrs and defStyleAttr, following framework convention. I'll rename switch1 to customSwitch and inline the single-use locals. I'll also drop the cast on findViewById, which relies on the generic return type and probably needs a compile check against the target SDK.

The order of calls has to stay as it is. The listener is attached before setChecked, and the existing comment explains that any change setChecked makes is written back through the listener with the same value. Swapping the two calls would change when that write-back happens, so I'm only renaming here. The null check on the switch stays. In SwitchCheckListener I'll rename the parameters to preference, buttonView and isChecked, assign through this.preference, and replace the StringBuilder with plain concatenation. That yields the same "onCheckedChanged isChecked=" text passed to Logger.logError. A test should pin down that binding syncs the switch to isChecked(), that toggling the switch updates the preference, and that a click launches the intent only when the app-update alert setting is on.